The photo viewer keeps listening to the gravity sensor while the activity is in the background. The listener is only dropped when the activity finishes or when the user first touches the image. Leaving the screen without touching the image means the sensor keeps running and draining battery. Tilt panning should stop while the viewer is paused and come back on return, unless the user has already touched the image.

Right now initGravitySensor registers sensorLis on the sensor manager from onCreate. The listener is unregistered in only two places: in finish, and in the image's onTouch handler, which is meant to end tilt panning for good once the user starts dragging or zooming. Nothing covers the paused state. Going to another app or turning off the screen therefore keeps gravity events coming in and the image keeps panning off screen. The fix follows the usual Android pattern of unregistering in onPause and registering again in onResume, using the same SENSOR_DELAY_UI rate that the initial registration probably uses.

There is a catch with onResume. A bare re-register would undo the first-touch rule: touch, pause, resume, and tilt panning is back. So I add a tiltStopped field that onTouch sets, and onResume registers only while it is false. The first onResume comes right after onCreate, while the listener from initGravitySensor is still registered. I need to check that registering the same listener and sensor a second time is harmless on the versions we target. Unregistering in onPause is fine even if nothing is registered. A test should check that no events reach the listener while paused, that panning resumes after an untouched resume, and that it stays off after a touch followed by pause and resume.